The report-photo tests press the report buttons by looking them up by resource ID. That proves a button with that ID exists and is wired up. It does not prove that a user actually sees the option they mean to pick. If a label is wrong, missing or duplicated, the tests still pass. I want these tests to choose a report reason the way a person reading the screen would, by its visible wording, and to fail when that wording is not uniquely present.

Right now anAcceptedReportCloses clicks btn_report_2 and aRefusedReportStaysOpen clicks btn_report_5 through findViewById. Nothing ties those IDs to the text shown on screen, so a swapped or blank label would go unnoticed. I'll add a small static helper that takes the activity and a label string. It walks the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, asserts that exactly one view matches, and performs a click on it. The two tests will then tap "This photo is spam" and "Nudity or pornography". I'm inferring that these are the texts of those two buttons, and I still need to check that against the layout.

Asserting a count of exactly one matters. It fails when the label is absent, and it also fails when the text appears more than once, for example on a heading and a button, which would make the tap ambiguous. One thing to check is that findViewsWithText matches substrings, case-insensitively. A label that contains another label could therefore produce two hits, so the chosen strings must be distinct enough. It also only finds views that are attached to the window, which suits the goal. The existing assertions on finishing, the "Report accepted" toast and the dialog state stay as they are. This needs the ArrayList, Activity and View imports. The Invite_Friends test is being tightened in the same spirit, checking that the skip label reads "Skip" and is laid out before it is clicked.